In the clock packet screen, the method that fills the five time labels keeps its anchor position in a variable called `i`. That variable is declared well above the loop that scans the time list, and the loop uses `j` as its own counter. A reader can easily take `i` for a loop index when it is really the center position in the tripled list. The comments repeat `i - 2` and `i + 2` without saying what `i` stands for. The variable should carry a name that says it is the center index. The comments should match that name, and behaviour should stay exactly the same.

Right now `setContentView` starts `i` at `timeList.size`. It finds `currentTime`, the first slot whose `current` is 1, and triples the list into `newList`. When a slot is active it adds `currentTime` to `i`. It then reads `newList[i - 2]` through `newList[i + 2]` to build the two "抢完" labels, the "红包" label and the two "开抢" labels, and it sets `nextTimeTitle` from `i + 1`. The scan loop runs over `j`, so `i` is never a loop variable. Its one job is to mark the middle copy's entry for the current slot, and the bare letter hides that. The nearby comments explain the bounds in terms of `i`, so they inherit the same vagueness.

I'm renaming it to `centerIndex`, because the value is the center of the five-label window. I'm also rewording the two comments that mention `i - 2`, `i + 2` and the worked example of 6 slots with currentTime 0, so they use the new name. I'm not touching the arithmetic. I'm also leaving alone the guard that rejects lists of five or fewer entries and the tripling. Restructuring those, for example by using modular indexing in place of the copies, is a separate change with its own risk. Here I only want the name to say what the value is. `currentTime` could arguably be renamed too, but it is used in several places and its comment already explains it, so I'm leaving it.

Edge cases stay as they are. With no active slot, `centerIndex` remains `timeList.size`, so the labels center on the first slot of the middle copy. With more than five entries, `centerIndex - 2` is at least `size - 2` and `centerIndex + 2` is at most `2 * size + 1`, both inside the `3 * size` list. This is a local rename within one function, so nothing outside it should need changes, though a quick search for other uses of `i` in the method is worthwhile. A test, if one exists, should check that the five label texts and `nextTimeTitle` stay unchanged for an active slot at index 0, for one near the end, and for no active slot.